The field declarations near the top of PublishersActivity have inconsistent whitespace. Some lines carry extra spaces between `private` and the type, and a few have stray leading spaces before `private`, so they don't line up with their neighbours. Examples are com_count, savedMap, the ArrayList fields, and the Intent fields i, visit and intent. This makes the block hard to scan and produces noisy diffs whenever someone touches it. Please normalise these declarations to the file's usual one-tab indent with a single space after the modifier. Nothing should change in behaviour, names, types or initial values.

The activity declares a long run of instance fields: counters like com_count, likes, like_n, Months and time_source, maps like savedMap and likemap, several ArrayList fields (listmap, userUID, temp_lm, postKeys, likepost_keys, likers, savelist), Intents (i, visit, intent) and a TimerTask t. Most fields follow the pattern of one tab, then `private`, a single space, then the type. A scattering of them don't. Some have two to seven spaces after `private`. Others, such as i, visit, intent and t, have extra spaces before `private`, so they sit visibly out of line. The compiler doesn't care, but readers do, and it makes the block look like several people edited it with different settings.

The fix is purely cosmetic. On each offending line I collapse the whitespace to match the surrounding convention: the leading tab, `private`, one space, the type. I'm not changing modifiers, so nothing becomes final or static. Types, initialisers and the order of declarations also stay as they are, so binary compatibility and field initialisation order are untouched. I could run an automatic formatter over the whole file instead. But that would probably reflow far more than this block and bury the intent of the cleanup. Restricting it to these declarations keeps it reviewable.

The main thing to watch is that I only touch whitespace. The generic types like ArrayList<HashMap<String, Object>> must stay character-for-character identical. Names with odd casing such as Months versus months are deliberately left alone, since renaming them would be a behavioural change for any code referencing them. I also keep the blank lines separating the groups, and the adjacent DatabaseReference and listener fields that are already clean, exactly as they are.

Nothing else in the project needs to change, because no identifiers or signatures move. There's no meaningful unit test for whitespace. The useful check is that the project still compiles and the activity behaves as before. A whitespace-ignoring comparison of this region should come back empty, which confirms that no token changed.